The Vertica JDBC 3.0 connection constructor names its connection argument `in_parentLogger`, yet it is the underlying `IConnection`, not a logger. The name misleads anyone reading or maintaining the class. It should be named for what it is, and the Javadoc should match, with no change in behavior.

Right now `VerticaJdbc3ConnectionImpl`'s constructor takes an `IConnection` called `in_parentLogger`. It passes it to `super` with the vendor name and logs function entrance through its `getConnectionLog()`. It then casts it to `VConnection` for `m_vconn`. The Javadoc already calls it "The underlying connection", so only the name is wrong. A reader could think a logger is being cast to `VConnection`.

I'll rename it to `in_connection` in the signature, the `@param` tag and every use in the body. I'm not adding a wrapper or changing the type, because the argument really is a connection and the cast and its ClassCastException comment stay as they are. The name is local to the constructor, so callers don't change. The same misnaming sits in `VerticaJdbc4ConnectionImpl`, and `ColumnRef.getTableColRef` has an odd `periphExpr` name, so I'll fix those alongside. No test beyond a clean compile is needed, since behavior stays the same.